Error codes passed to AdeoESDCException are written as bare string literals such as "9000", "3004", "1300" and "1500" across the code. These magic strings are easy to mistype and hard to search by meaning. The codes should be referenced by meaningful named values on the exception, with no change to the codes themselves.

In FileUtil, each IOException catch (the read that closes its BufferedReader, and the two write paths that close their output stream) wraps the exception as new AdeoESDCException(exception, "9000"). Nothing tells the reader that "9000" means an unknown or generic failure, and the same literal is repeated in many other places, including BytePrinter, CryptographyUtil, DocumentFileUtil and AppUpdateHelper. I am switching every occurrence to AdeoESDCException.UNKNOWN_EXCEPTION. I am not adding a local constant per class, because that would scatter the code table again. The other codes get named constants on the exception in the same way: ESDC_NOT_ACTIVE, SMART_CARD_NOT_PRESENT and PIN_CODE_REQUIRED.

The constant has to be a String equal to "9000", so that both constructor overloads, (Throwable, String) and (String, String), still resolve, and callers still see the same code. I'll grep for any remaining quoted codes. A test should check that an IOException in these methods still produces an exception whose code is "9000".